The P2P link tests' wait for the adapter's broadcast receiver ends too early. Another receiver declared in the manifest also takes the Wi-Fi P2P connection-changed action. The wait should hold until the adapter's own receiver is registered, and should fail clearly if that never happens.

Right now awaitP2pReceiver builds a probe intent with WIFI_P2P_CONNECTION_CHANGED_ACTION and polls shadowOf(application).getReceiversForIntent until the list is non-empty, for up to 500 tries of 10 ms. The manifest's MonitorClientReceiver also takes that action, so the list is probably never empty and the loop returns at once. The test then goes on before the adapter is listening, and broadcasts can be missed. If nothing registers, the loop just runs out and returns without any error.

I'll make the wait look for a receiver whose simple class name is P2pBroadcastReceiver. I'm matching by name rather than by class reference, probably because the adapter's receiver class isn't easy to reach from this test. The loop now allows up to 1000 tries and throws an AssertionError when it runs out, so a missing registration fails in the wait itself instead of later with a confusing symptom. A test should show that the wait returns only after the adapter's receiver is registered.